The arc-selection dialog is one of several tabbed picker dialogs moving onto the shared action-bar activity base in basesupport. Its confirm check still calls the properties fragment's old validity method, which that fragment no longer exposes under that name. The dialog should compile against the renamed APIs and keep deciding "at least one field filled" the same way on the properties tab.

JDlgSelArcMain currently extends BaseActivity and imports it from basesupport. The sibling dialogs, such as JDlgSelPunMain, JDlgSelProfilePlaniMain, JDlgCOGOTriangle and JDlgExtraPointNotationMain, are all switching to ActionBarActivity. So this one has to follow, or it will be the only tabbed dialog left on the old base. The class already imports BaseFragment and GeoSearchUtils, so unlike JDlgSelPunMain there is nothing else to rename in its imports. The other change is in the confirm path. When the current tab tag equals sTreTag, the code casts currentFragment to SelArcPagePropFragment and reads frag.isValidState() into bAtLeastOneFieldFilled. That method is being renamed to canNavigateAway on the fragment, so I call that instead. I keep the cast and the tab branching as they are, including the isDrawEnabled branch.

I still need to check that canNavigateAway returns the same value isValidState did. It should still mean "the properties page has usable input" and not something weaker, such as merely being allowed to switch tabs. If it is weaker, confirm on the properties tab would accept empty input. I also want to confirm that ActionBarActivity supplies whatever BaseActivity gave this class, for example the lifecycle hooks and any getFragmentManager behaviour it relies on. A quick check should open the dialog, go to the properties tab with empty and with filled fields, press confirm in both states, and see that confirming with empty fields behaves as it did before.